When a door-opening attempt through the page is cancelled, for example because its coroutine scope goes away, it is logged as a warning and returned as an "Сбой открытия" failure. Cancellation should instead propagate, so the caller stops cleanly and no false failure is reported. Timeouts and real errors should still be reported as they are now.

In PageOpener the open routine has two catch blocks. TimeoutCancellationException becomes "Страница не ответила", and a catch on Throwable logs with Log.w and returns "Сбой открытия". Because that second block catches Throwable, a plain CancellationException also lands there. The coroutine then carries on as if it had finished, and a cancelled run shows up as a failed open with a warning in the log. Cancellation is the normal way coroutines stop, so it must not be swallowed.

My fix is a catch for CancellationException that simply rethrows, placed between the timeout catch and the Throwable catch. The order matters. TimeoutCancellationException is a subclass of CancellationException, so the timeout catch has to stay first or timeouts would start to propagate too. I prefer this to narrowing the Throwable catch, because every other error should still become a failure result. A test should check three cases. Cancelling the job mid-open leaves it cancelled, with no FailureResult and no warning logged. A timeout still yields the timeout result. Any other exception still yields "Сбой открытия".